The service factory's case 17 builds a `DefaultCoroutineDispatcherProvider` for the dispatcher binding. The app should use the project's standard dispatcher provider from `fm.dice.core.threading` instead, so every consumer of `DispatcherProviderType` shares one consistent implementation.

In `ServiceFactory`'s switch, case 17 returns a new `DefaultCoroutineDispatcherProvider`. The file already imports `DispatcherProviderType` from `fm.dice.core.threading`, so the binding is probably typed against that interface. The concrete class in the core threading package is `DispatcherProvider`. Pointing case 17 at it keeps the binding aligned with the shared threading module rather than a separately defined default.

I'll add the import for `fm.dice.core.threading.DispatcherProvider` and construct it with no arguments, matching the current call. I still need to confirm two things: that this class implements `DispatcherProviderType`, and that its no-arg constructor is public. Other references to `DefaultCoroutineDispatcherProvider` in the project need checking too, since it may become unused. A test should resolve the provider behind case 17 and assert it is a `DispatcherProvider` and satisfies `DispatcherProviderType`.